The AdViewModelRegistry constructor only accepts kotlinx.coroutines.internal.ContextScope. That ties callers to an internal coroutines class they normally cannot or should not construct. The registry should accept any CoroutineScope, so it can be built from ordinary scopes and from test scopes.

Right now AdViewModelRegistry's constructor declares its third parameter as ContextScope, which lives in the kotlinx.coroutines internal package. The body only null-checks the parameter. From what I can see, it needs nothing that the plain CoroutineScope interface doesn't already give. CoroutineScope is already imported here, so widening the type takes only the parameter change and dropping the now-unused ContextScope import. The other option is to keep ContextScope and make callers build one. That leaks an internal API and is fragile across coroutines versions, so widening is the better choice.

Callers that pass a ContextScope still compile, because it implements CoroutineScope. I still need to check whether anything in the class casts the field back to ContextScope. Other wiring is changing at the same time: DelegatingAppModule loses its getEventPublisher override, and DraraTixController2 exposes applicationModule as a @JvmField. I should check that whatever builds the registry still compiles with those changes. A test should build the registry with a plain CoroutineScope, such as a test scope, and check that construction succeeds and that coroutines launched through it run on that scope.